The patrol record list item uses a view holder named ReadHolder. That name says nothing about patrol records and reads as if it came from some other "read" screen. Anyone working on this item has to stop and check that the holder really belongs to it. The holder should carry a name that matches the patrol record item it serves, so the code explains itself. The behaviour of the list must not change.

PatrolRecordItem builds its rows through createHolder, which inflates layout_item_xcjl and wraps the view in a nested static ReadHolder. That holder finds tv_name and tv_date, and probably a level view as well. The generic bindViewHolder casts the RecyclerView.ViewHolder to ReadHolder and hands it to a typed overload. The comment above that cast names ReadHolder explicitly. The class works; only the name misleads, since nothing in the item is about "reading".

I'm going to rename the nested class to PatrolRecordHolder. I'll update its constructor, the return type and the constructor call in createHolder, the cast, the parameter type of the typed bindViewHolder overload, and the comment that explains why the cast holds. I considered leaving the class alone and adding a comment, but the name appears in the signatures, so a comment would not help anyone reading a call site. Pulling the holder out into its own file would add churn for no gain. The holder is package-private and static, so other classes in the same package can also reference it. Still, I should search the package for any other reference to PatrolRecordItem.ReadHolder before I commit to it.

Behaviour stays the same. The same layout is inflated, the same views are looked up, and the null-item and empty-text handling in bindViewHolder is untouched. There is no new logic to test, so a compile plus the existing list rendering is enough. A simple check would confirm that createHolder returns a holder whose name and date views are bound from layout_item_xcjl, and that binding a non-null item sets their text.